The bookmark screen's edit-bar code is hard to follow because its names don't match what they do. The list of checked bookmarks to delete is called a "backup". The button fields are named after the wrong views: the move view is held in a "delete" field, and the delete view in a "cancel" field. Rename things so each name says what it is, with no change in behaviour.

In `BookmarkFragment`, `deleteButton` is bound to `bookmark_move_item` and wired to `MoveBookMarkClickListener`. `moveButton` is bound to `bookmark_edit_item` and wired to `EditBookMarkClickListener`. `cancelButton` is bound to `bookmark_delete_items` and wired to a listener named `SelectBookMarkClickListener`, which actually collects the checked rows for deletion. That listener fills `backupBookmarks`, which this delete-confirmation listener then walks, calling `deleteTree` on each entry. I'm renaming the list to `selectedBookmarks` and the fields to `moveButton`, `editItemButton` and `deleteButton` to match their view IDs. I'm renaming the select listener to `DeleteBookMarkClickListener`. The parameters of `setButtonsEnabled` become `moveEnabled` and `editEnabled`. These toggle the same two views as before, in the same order, so any callers probably need no change, though I'll check them.

Here, only the field reference, loop variable and class comment change. The null-or-empty guard and the per-entry null check stay the same, and the single refresh after all deletions also stays. A test should check three things: checking rows and pressing the delete view leads to `deleteTree` on each selected entry, there is exactly one refresh, and an empty selection does nothing.